Config rows in the CONFIG table are identified by an auto-increment _id, while KEY is a plain nullable text column. Nothing stops two rows from having the same key, and lookups can't go by key as the identity. Settings should be unique per key, with the key as the primary key. Callers should also be able to take a copy of a Config entity.

Right now Config carries a Long id that ConfigDao maps to "_id INTEGER PRIMARY KEY AUTOINCREMENT". The key is an ordinary text column. Since a setting is really identified by its name, the surrogate id only lets duplicates through. I'm dropping the id field, its getter and setter, and the id argument of the full constructor, so the constructor becomes (key, value, type, safe). In ConfigDao, Key becomes property 0 and is marked as the primary key. The table gets "KEY TEXT PRIMARY KEY NOT NULL", the DAO key type becomes String, and the bind indices shift down by one. I'm also making Config Cloneable with a shallow clone, and I wrap CloneNotSupportedException in an AssertionError because it can't happen here.

Any caller that uses getId, setId or the five-argument constructor will break and needs updating. Existing databases still have the old schema, so the migration or upgrade path probably needs a look. The shallow clone is fine because every field is a String or a boolean. Tests should check that inserting the same key twice replaces the row rather than duplicating it, that load by key round-trips all four fields, and that a clone is a separate object with equal values.